The lists test for carol's subscriptions repeats the same drawer handling by hand several times. It fetches the NavigationView, waits for the header to show "@carol", and calls onNavigationItemSelected with a menu item. The file already has a helper that does this for a new MainActivity. This test can't use it because it has to keep driving one activity through its controller across pause and resume. The inline copies make the test hard to read and easy to let drift from the helper. The test should read as plainly as the others while checking exactly the same behaviour.

Today screen(item) always builds its own MainActivity with Robolectric. It waits until the drawer header has a text longer than one character that starts with "@", selects the given drawer item, and returns the activity. The subscription test needs the ActivityController so it can call controller.resume() after subscribing or unsubscribing, so it can't get its activity from screen. Instead it writes the NavigationView lookup out five more times. It also waits for the header with its own check for "@carol" and switches between nav_lists_added and nav_lists by hand.

I'll give screen a second parameter, main, defaulting to a freshly built activity. Callers that pass only the item keep their behaviour. The subscription test can pass controller.get() the first time and then the same main whenever it switches screens. I could add a separate helper that only switches items, but then the header wait would live in two places. Since screen returns the activity, the switch can go inline inside shown(...), which keeps each assertion on one line.

The first call, screen(R.id.nav_lists_added, controller.get()), replaces the "@carol" check with the generic "@" check. That is slightly looser, but the header still has to show a handle before the switch, which is what the test needs. Calling screen again on the same activity repeats the header wait. The header is already filled by then, so the wait should pass at once. I should also confirm that the Kotlin default argument builds a new activity only when none is passed, so the shared activity stays the same instance across the loop. The final screen(R.id.nav_lists, main) in each loop pass ignores its return value, and that's fine.

The test must still check the same things. Carol's lists-you-are-on rows are "@bob/musicians" and "@alice/friends" throughout. Her own lists go from empty to "@bob/musicians" after subscribing and back to empty after unsubscribing, each with its toast. Other tests elsewhere are getting similar small helpers for repeated lookups, and nothing else needs to change for this one.